The parsing tasks use vague or misleading local and parameter names. The category loader calls each matched element `temp`. The search task calls its element list `collections`, its caught exception `ignore` even though it is printed, and its result `flag`. The web source loader calls a page's HTML `url`. A maintainer reading these rule-driven loops can misread what each value holds. The names should say what the values are. Behaviour must stay exactly the same.

In the category loop, each entry of `elements` goes into a local named `temp`. The shared `analyzeRule` is then re-pointed at it with `setContent(temp)` before each rule lookup: title, link, cover, author, desc and status. The name `temp` hides the fact that this is the element being parsed, which matters here because the comment says the rule object is shared. I'm renaming it `element` so it matches the `elements` list it comes from. I'm not moving it into a helper or caching the `setContent` result. Re-pointing before every lookup is the pattern the comments describe, and this work is only a rename.

The same unclear naming runs through the related code, so I'm fixing it together. In `SearchTask` the list becomes `elements`. The caught exception becomes `e`, since the name `ignore` reads as if it is dropped, but it is printed. The `onPostExecute` argument becomes `result`. In `WebSourceLoader.checkSource` the second argument is what gets handed to `CategoryLoadTask`. The rewritten comment says that page is parsed, so the parameter is `html`, not `url`. Since it is an interface override, I still need to check whether the interface declaration or other implementers use the old name. Java does not require parameter names to match, but keeping them consistent helps readers.

Each new name must replace every use of the old one, or the code won't compile. No expression changes, so no new test is needed. The existing category and search parsing checks, if there are any, should still produce the same entities, in the same order, from the same input.